The auto-payments screens each name the popup's message text differently: PaymentAmountEvent.ShowPopup uses messageResId and PaymentDateEvent.ShowPopup uses descriptionRes. This makes shared popup handling awkward. Both should use one consistent name for the popup body, with no change in what users see.

Today PaymentAmountViewModel builds PaymentAmountEvent.ShowPopup in two places. One is the unsaved-changes confirmation, which uses the us_auto_payments_unsaved_changes strings. The other is the generic error popup, which pairs generic_error_something_went_wrong with generic_error_unexpected_error. Both pass the message string through messageResId. PaymentDateViewModel does the same thing through descriptionRes. Each popup also carries title, positiveButton, negativeButton and click callbacks, so the message parameter is the only field whose name differs between the two.

I'm renaming both to body. It sits naturally beside title, and it lets one renderer, or a shared popup type later, read the same field. Keeping one of the two existing names would also work, but body is shorter and not tied to a specific resource kind. The event classes need their property renamed, and anything that reads messageResId or descriptionRes probably needs updating too, such as fragments or tests. A test should check that each popup's body still holds the same string resource as before.